The track-picking screen is still called MusicListFragment2. The "2" suffix says nothing about what the screen does, and it makes call sites and tests hard to read. Give the screen a descriptive name throughout the app and its tests, with no change in behaviour.

Several screens open the track list with MusicListFragment2.showIn. These include SetMusicFragment, DefaultRingtoneFragment, SquareAppRingtoneFragment, RingtoneSettingFragment, ContactRowHandler and AlarmSettingFragment. MainActivity implements its nested ItemCallback and keeps listeners typed by it. The name gives no hint that the screen is where the user picks a track, so I am renaming it to MusicPickerFragment. This is a pure rename. The bundle keys such as "music_list_type" and "contact_id", the showIn signature and the ItemCallback.onSelected contract stay as they are. I am not adding an alias or a deprecated subclass. A leftover second class would let instanceof checks and listener types drift apart.

Every import, showIn call, ItemCallback reference and cast has to move together, including the cast in MainActivity's listener loop and javadoc like SquareAppRingtoneFragment's. I still need to search the whole project for remaining references, including layouts or manifests. In this contacts ringtone test, both instanceof assertions, after tapping the default-notification tile and after tapping a contact row, should now expect MusicPickerFragment. The rest of the flow, picking "ポロン" or "ひるのチャイム" and checking the stored URI, stays the same.